UserRepository still exposes the current city through Java-style getter and setter methods. The rest of the app is moving to idiomatic Kotlin properties, so the city screen should write the chosen city the same way, to keep one consistent style and let the calls compile.

ChooseCityFragment stores the picked city with UserRepository.setCity in two places. One is the adapter's item click listener. The other is the confirm button in the detected-city prompt, where the listener is rebuilt on every display so it captures the city being shown. Both then navigate to the main fragment. UserRepository is probably changing city from getter and setter functions into a Kotlin var property, just as selectedPatient, patients, RequestManager.api and AppRepository.cities are changing. Once that happens the old calls may no longer compile. The fix is a plain property assignment at both sites. I am not adding a wrapper that keeps setCity alive, because the aim is to have a single access style everywhere.

The behaviour should stay the same. The city is set before navigation, so MenuFragment's UserRepository.city?.name and the search calls that use city!!.id still see it. Any other callers of getCity or setCity in unchanged files still need checking. A test should confirm that after a tap or a confirm, UserRepository.city holds exactly the chosen city when the main fragment opens.